The track row binder and the favorite tool binder each build their image placeholder shimmer through a long chain of casts and calls on types with unclear names, and they drive the image request the same way. Nobody can tell what the shimmer settings mean or check that the two copies still match, and the error colour attribute is read through another module's resource class. I want both binders to use the normal shimmer and image-loading library calls, with one shared shimmer setup, while the placeholder look, the error colour and the visibility handling stay exactly as they are now.

Right now TrackBinder, when there is a background URL, creates a ShimmerPlaceholderDrawable. It configures it with a builder chain on com.facebook.shimmer.a_2.a_3. That chain calls d(1.0F), f(0.3F), g(0.1F), sets builder.a.o to true, calls e(0), sets configuredBuilder.a.r to -1 and then a(). The null-check message mentions AlphaHighlightBuilder, a repeat mode and build(), so it is probably an alpha-highlight shimmer. Even so, the field and method names are unclear. The request follows the same pattern: b_2.e(context).k(url).m(placeholder).f(errorDrawable), then x(listener) and D(imageView). FavoriteToolBinder holds a copy of the same shimmer chain, and a comment asks that the two be kept in step. Nothing enforces that.

The fix is to go through the libraries' public API. For Glide that is Glide.with(context).load(url).placeholder(...).error(...), then listener(...) and into(imageView), typed as RequestBuilder<Drawable>. The placeholder becomes a plain ShimmerDrawable. I could write the Shimmer builder calls inline in each binder, and that would be readable. It would still leave two copies for that comment to police, though, so I am moving the configuration into a single ShimmerFactory.createDefaultShimmer() that both binders call. The main risk is that the factory drifts from the current values. I need to map the 1.0, 0.3 and 0.1 values, the boolean flag, the zero argument and the -1 onto the matching named builder calls, and I should confirm that mapping against the library and not guess it.

The error colour currently comes from app.nav.actions.R.attr.imageLoadErrorColor. I want it resolved through this module's own R. That only works if the attribute is visible from the module's R, which probably holds through resource merging, but I still need to check it. The colour is still wrapped in a ColorDrawable and passed as the error drawable, and the "this" and "onResult" null checks stay as they are.

Other code has to move with this. TrackImageLoadListener currently implements ImageRequestListener, and it has to implement Glide's RequestListener<Drawable> instead. That brings in the four-argument onLoadFailed and a matching onResourceReady, and its failure result comes from kotlin's ResultKt.createFailure. FavoriteToolImageLoadListener probably needs the same treatment. FavoriteToolBinder gets the identical rewrite. Once nothing references the ShimmerPlaceholderDrawable and ImageRequestListener types, they can go. The listeners still return false, so Glide keeps setting the error drawable itself.

A test should pin down several things. With a non-null background URL, the request's placeholder is a ShimmerDrawable carrying the shared shimmer. The error drawable's colour equals the theme's imageLoadErrorColor. A failed load hides ivBackground, and a successful load shows it, with both callbacks returning false. A second check should assert that the track and favorite tool binders end up with equal shimmer configurations, so the "keep in step" rule is tested and not only written in a comment.